The play-through test helper can only tap dialog buttons or call the activity's methods, so tests drive lifecycle events like stop and restart by reaching around it to the controller directly. Scripted play runs cannot pause, stop, restart, destroy or deliver a new intent at all. Lifecycle and intent steps should be expressible as ordinary steps, in tests and in play runs alike.

Right now `Play.step` takes a `UnityPlayerActivity`. It taps a matching label on the showing dialog, or else calls a method of that name. So the test that checks the ad dialog goes away after leaving and returning has to call `controller.pause().stop().restart()` itself. The `-Dplay` runner has no way to do the same. The cause is that step only ever holds the activity and never the `ActivityController`. I'll change step to take the controller and get the activity from it. When no dialog label and no public declared method matches, it hands off to the host: "newIntent URI", pause, resume, stop, restart or destroy.

The tests then pass the controller everywhere, including `moreGamesShowsNothingWithoutAList`, which no longer needs `.get()`. The stop-and-restart sequence becomes two steps. The test should pin down that after "Xds_show", "stop" then "restart", nothing is showing.

The dialog lookup also needs care. `ShadowAlertDialog.getLatestAlertDialog` only sees the latest alert, so `showing()` should walk the shown dialogs from the top and return the last one still showing.

Only public methods declared on the activity should count as calls. That keeps names like "stop" or "restart" falling through to the controller rather than hitting an inherited method.